When a user answers the injection reminder question, the reminder notification disappears before they respond. Tapping Yes may then call into a presenter whose view is gone, so the injection update's result has no view to act on. The notification should stay until the question is answered, and close on No or once the update succeeds.

Today, showMedicationInjectionQuestion builds the question dialog from the fragment's context and then calls dismissNotification right away. The Yes button still calls presenter.onMedicationInjectionPositiveAnswer, and No is wired to null. So the presenter is asked to update the medication after its view has already been dismissed. Its success path stores the medications in userSession, and its error path calls view.showInjectionUpdateFail. The error path runs against a fragment that is no longer there.

I'll stop dismissing when the question is shown. No will dismiss the notification itself. On Yes, the presenter will call view.dismissNotification in its success callback once userSession.medications is set. On failure the fragment stays so showInjectionUpdateFail has a live view. Other exits, such as a cancelled dialog, probably still need a look.

Tests should check that:
- showing the question doesn't dismiss the notification;
- No dismisses it;
- a successful update dismisses it;
- a failed update shows the failure message and leaves it open.